In the upgrade menu, two things go wrong when comparing owned items against the targets. When one kind of item falls short, the check stops before it looks at the other kinds, so the second warning sound's flag can be wrong. Also, a count that is animating down toward its target jumps straight to the target instead of stepping down by one. Both warnings should reflect every item, and counts should fall smoothly.

The loop over targetItems sets canPlaySoundWarning30 to false when a kind 3 or 4 item is short and breaks at once. Any later kind 0 or 1 shortfall is never seen, so canPlaySoundWarning32 stays true when it should be false. The kind 0/1 branch also breaks right away, which would hide a later kind 3/4 shortfall in the same way. I'll drop the early exits from both branches. After the if/else I'll break only once both flags are false, because by then nothing more can change. A test should cover a kind 3 shortfall listed before a kind 0 shortfall and check that both flags end up false.

In the count tween, when b < a and the scaled step rounds to zero, the code calls Math.min(b, a - 1). That always returns b, so the count snaps to the target. Math.max(b, a - 1) drops it by one without passing b, which matches the comment and the non-zero branch. A test should check that a falling count moves down by one per tick and stops at b.